MainActivityTest and AccountJobsTest each carry their own copy of the same teardown: clear the account DataStore off the main thread while idling the main looper, then drop the GameStore singleton. The copies already differ in their comments and can drift apart. One shared reset should be used by both, so every test starts from a signed-out first run.

Right now both test classes do the same thing in their @After stop(). Each launches an edit on Dispatchers.IO that clears accountDataStore. It then loops up to 250 times, idling the Robolectric main looper and sleeping 20 ms while the clear is unfinished, because a pending app edit may need the main thread to finish first. Last, it resets GameStore's private "instance" field to null by reflection. All of this is copied in both classes, with the same imports, so a fix to the timing or the reflection would have to be made twice.

I'll pull it into one internal top-level function in the ui test package, keep the explanatory comment there, and have both stop() methods call it before server.stop(). That keeps the clear before the server stop, but the singleton is now dropped before server.stop() rather than after it. A JUnit rule or a shared base class would also work, but a plain function is the smallest step and leaves each test's own rule and server setup alone. The now-unused imports come out of both classes. The existing tests should keep passing in any order, each starting signed out.